RpcResultCallback no longer matches the RpcCallback interface: that interface now names its failure and success callbacks onError and onResult. The class needs to line up with those names so the project compiles and the remote-action result still reaches the ResultReceiver.

RpcResultCallback implements RpcCallback through two overridden methods, onFailure(int statusCode) and onResponse(DataMap). The first logs the failed RPC and maps status code 1 to -3 and any other failing status to -4. The second checks whether the DataMap holds the RpcWithCallback result key. Both carry @Override, so if the interface names its methods onError and onResult, this class stops compiling. I'm renaming the two methods to match the interface. The bodies, the status-code mapping and the result-key handling stay exactly as they are.

I could leave the old names as extra methods that forward to the new ones. That would add methods nothing calls, so a plain rename is cleaner. I still need to check that the interface really declares onError and onResult with these parameter types, and that no caller invokes the old names on this class directly. A test should confirm that onError(1) sends -3 and onError with any other code sends -4. It should also confirm that onResult still sends code 0 both when the result key is missing and when it is present.